Several arithmetic lines in the clip and NPC code carry casts that do nothing, because the values already have the target type. The redundant casts clutter the game logic and make readers wonder whether a real conversion is meant. They should go, with game behaviour unchanged.

In calculatePoints, RatingPecent is already declared double after dividing the cast percentage by 100, so casting it to double again before dividing by 10 adds nothing. In the daily update, fansPlus is cast to long before being added to the actor's reputation. That cast is only harmless to drop if fansPlus is an integral type, so I need to confirm its declaration. If it is an int or a long, adding it to the long from getReputation widens it anyway. If it were a double, dropping the cast would stop the call to setReputation from compiling, or would change the truncation, and the cast would have to stay.

The NPC class has the same pattern in several reaction branches, where influence/2 is cast to int before being stored in influenceCount. That is probably integer division already, but I should check that influence is an int. I am not changing any operators, so the rounding stays as it is. A quick test should check that RatingStep, the reputation gain and influenceCount come out identical for a few sample inputs.